Every tag handler that obtains the renderer context has to cast the result to IPageContext, and renderers repeat the same cast on their manager argument. This is noisy and fragile. Callers should receive the page context type directly, with no explicit casts anywhere.

Right now ChartTag calls RendererContextTag.getTagRendererContext(this, pageContext) in both doStartTag and doEndTag. Each time it casts the result to IPageContext before assigning it to myContext. ButtonTag, ButtonRowTag, BreadCrumbTag, BreadCrumbItemTag, BodyTag, CheckboxGroupTag and AppletContainerTag repeat that cast. Renderers such as GroupRenderer, TreeRenderer and TableViewRenderer cast their manager or pContext to IPageContext. TreeRenderer also casts pControl to ITree. TableSelectionExample casts the result of createFormDocument to Form. The real fix is to have the lookup and renderer signatures declare the narrower types, so each cast becomes redundant and can go.

I prefer that to keeping the casts or adding a wrapper helper in each tag. Narrowing the types moves the check to compile time, and the context lookup in a tag is left with no cast to fail at runtime. In ChartTag the behaviour stays the same: the context is still fetched twice, and only the end-time one renders. Tags outside this group may still hold casts, and they need a look. A compile of all tag and renderer classes is the main check. A rendering test of a chart tag should confirm the output is unchanged.